Several Robolectric test classes each keep their own copy of the same helpers: reading the latest popup window, waiting out the one-second tap guard, and opening the player. The copies drift apart and add noise. These helpers should live in one shared place so that every test uses the same behaviour.

FocusFeedTest has a private static latestPopup() that asks the Robolectric application shadow for its latest popup window. PlayerStoryTest has a near-identical method that returns a View, and PlayerActionsTest has its own afterClickDelay and server-fetch code. I am moving latestPopup, afterClickDelay and a server(pathAndQuery) GET helper into AppTestBase as public statics. The player setup and teardown go into a PlayerTestBase, which needs a check to confirm it is in place. Because every feed test already extends AppTestBase, I can make the shared helpers public static there instead of adding a separate utility class, and FocusFeedTest's calls then keep working without any edits.

In FocusFeedTest I delete the private copy and the RuntimeEnvironment import it was the only user of. I keep Shadows, since the file probably still uses it for dialogs and toasts. In PlayerStoryTest the local method would clash with the inherited one in name but not in return type, so I rename it to shownPopup and have it delegate. No behaviour changes. The test to pin down is simply that the existing popup assertions in FocusFeedTest still compile and pass.